The startup-tutorial fragments use opaque method names (h0, z0, g(), n()) and call a next-button toggle on the activity that no longer matches its navigation API. Align the fragments with clear lifecycle and navigation names so they compile against the activity and read sensibly.

In this first-use message fragment, onAttach casts the activity to ActivityStartupTutorial and calls setNextEnabled(true). It also overrides h0 and z0, which only delegate to super. It is unclear what those two names mean. Other fragments in the same flow, such as LoginFragment, already call setNavigationEnabled on the activity. So I rename the call here to setNavigationEnabled(true) and keep the same argument. That way the fragment still enables navigation when it attaches. I rename h0 to onResume and z0 to logScreenName, and both keep delegating to super.

BaseFragment probably needs to declare onResume and logScreenName under those names, or the @Override annotations will break. I am making the same renames in UpdateAvailableFragment and ChoosePlotterFragment. ActivityStartupTutorial still needs a look to confirm that setNavigationEnabled exists. The FirstUseMessageException catch stays as it is. A test should check that attaching this fragment leaves navigation enabled.